In the paged history list, Visa entries carry their dates as raw "yyyy-MM-dd" strings, which read poorly next to the rest of the list. These dates should appear in a friendlier "dd MMMM yyyy, EE" form, for example day, full month name, year and short weekday, so users can scan their history easily.

HistoryPagingAdapter already gets its currency and amount text from HistoryStatementUtil. There is nothing in this file yet that reformats an ISO-style "yyyy-MM-dd" date string into the display form. I am adding a small private top-level helper in the same file. It parses with one SimpleDateFormat and formats with another, "dd MMMM yyyy, EE". Keeping it private and file-local avoids widening a shared utility for a single display need. Creating fresh formatter instances on each call sidesteps SimpleDateFormat's lack of thread safety. Where exactly the bind code calls this helper still needs a look, so the Visa rows actually use it.

On edge cases, parse throws ParseException when the input does not match "yyyy-MM-dd", and I am not catching it. The callers must only pass well-formed dates, and I note this in a comment. The formatters use the default locale, so month and weekday names follow the device language. A test should pin down that, under an English locale, "2023-05-01" becomes "01 May 2023, Mon". It should also check that malformed input throws instead of producing garbage.